Two bugs in the square editor. First, stickers from a category whose name has a space, such as "Big Hearts", can't be placed. Tapping the category opens its sticker list, but tapping a sticker does nothing, even when the file is on the SD card. Second, after going forward from the effects screen to the save screen, pressing back skips the effects screen instead of returning to it. Both break normal editing: users lose whole sticker categories, and they can't go back to adjust effects before saving.

In the sticker adapter Quince, the tap handler trims the category name and then calls StickerCName.replaceAll(" ","%20") but throws the result away. Java strings are immutable, so the name keeps its literal space. dogs.isStickersFileFound then looks for a path that doesn't match the folder, which is stored with %20 in place of the space. The check fails and, as the adapter's comment says, the tap does nothing. The fix is to assign the result back to StickerCName. I'm keeping the %20 encoding rather than switching to raw spaces, because the folder layout the test builds under dogs.SDCardPath + "Stickers/Big%20Hearts/" follows that convention. Whatever writes those folders probably relies on it too.

In Salmonberry, the forward button with Counter == 0 captures the GPU image into dogs.FinalBitmap and replaces the container with duck. It never adds that transaction to the back stack, so back on duck has nothing to pop and falls through to whatever the activity does next. Adding addToBackStack(null) makes back restore Salmonberry. I'll leave the Counter != 0 branch alone, since it already delegates to onBackPressed to close an open panel. It still needs a look whether the activity's own back handling could intercept before the fragment manager pops.

I'm adding two tests. The first seeds the Sticker table in Boysenberry's database with a "Big Hearts" row, puts a real image file at the %20 path, opens the sticker panel, and taps the first category and the first sticker. It asserts that FL_ImageFinal gains exactly one child. The second goes forward to effects, forwards to duck, presses back, and asserts that Salmonberry is shown again. That pins down the back-stack behaviour without depending on how the bitmap is handed over.